The share screen that opens after Save does not work. Its blurred backdrop and its share buttons depend on helper calls that do not clearly map to any real API, so the screen cannot blur its background or hand the just-saved picture to WhatsApp, Facebook or any other app. After saving, users should see a blurred backdrop and be able to share the exact file Save wrote.

Right now AIR_ShareActivity blurs blurImageView half a second after start through io.alterac.blurkit.a_2.d().b(blurImageView, 25). It builds the share URI with b.f.d.b_2.e(...), passing the package name plus ".my.package.name.provider" and the file at SharedData.imagePath. It is unclear what either call is, and I don't want the screen to rely on them. The intent is plain. For the blur, I'll call BlurKit.getInstance().blur(view, 25) and set the returned bitmap on blurImageView. For the URI, I'll call FileProvider.getUriForFile with the same authority and file, so receivers get a content URI they can read through the grant flag. AIR_MainActivity should switch to the same BlurKit API for its seekbar blur. BlurKit probably needs initialising before getInstance, and that still needs a look. The provider authority and its paths must also cover the app's external folder.

There is a second cause. Save currently records the path in SharedData.savedImagePath, but this screen reads SharedData.imagePath, so it would share a stale or empty path. Save must write imagePath instead. A Robolectric test should save a known PNG and set imagePath. It should then click each share button and check the "Install … first" toast while the app is missing. With the app installed, it should check an ACTION_SEND intent whose stream is a content URI under that authority and resolves back to the saved file. FileProvider's root cache needs clearing between tests.